In the room PK job tests, tapping the confirm button on a dialog sometimes fails or has no effect. This happens when joining a friend's PK and when leaving a room. The dialog has just been shown, so it may not be laid out yet when the test taps it. The taps should land reliably, so these tests stop depending on frame timing and pass every time.

Right now the test looks up the dialog's txtConfirm view and taps it straight away. That happens in two places: on the TipCommonDialog from the PK invite banner, and in leaveFor on the dialog found by the have_room_dialog_tips text. In this Robolectric setup, frames follow the clock. A dialog that was just shown is probably not laid out until the next frame, so the confirm button can have no size or position when the tap arrives, and the tap does nothing. Then the later waits for pk.status == 1, or for the user's currentRoom, time out.

The test already has a helper, shown, that I will wrap around each view before tapping, so the tap waits until the view is actually displayed and laid out. I prefer this to advancing the clock by hand at each call site, which would bake in frame timing. I also prefer it to changing tap itself, which other taps rely on. I will fix both the PK confirm and leaveFor, and add a short comment in leaveFor explaining why. Other taps on freshly shown dialogs probably deserve a look too. The existing assertions already cover the outcome: the user joins the PK and then enters the target room.